In CustomCircleProgress, the last parameter of getSectorClipCanvas is called sweepAngle, but it actually holds the end angle. The method computes the real sweep as that value minus startAngle, and a comment has to explain the mismatch. The misleading name invites callers to pass a true sweep and get the wrong sector clip. The name should say what the value is.

Today getSectorClipCanvas builds a sector path. It goes from the centre to the point at startAngle, then to the point at the angle held in sweepAngle, closes, and adds an arc over the rect of radius r with sweep sweepAngle minus startAngle. It then clips the canvas to that path. So the parameter is used throughout as an absolute end angle in degrees, not as a sweep. That clashes with the meaning of "sweep" in addArc and forces a comment to flag it. I'll rename it to endAngle in the signature and at every use, and trim the comment to note only that addArc takes end minus start. This is a naming-only change, so the geometry, the clip and the callers' arguments stay the same.

Changing the semantics to a real sweep would be the other option. It would mean touching every call site and could break them. The same helper is renamed the same way in the other progress views, so I'll keep them consistent. Any test only needs to confirm the clip region is unchanged for a given start and end.